The launcher's first-start auto-search logic relies on bare numbers: -1 for "no signal source saved" and 0 for the search type it starts. Other screens give these same values different meanings (source types 0 and 1, search types 0, 1 and 2). That makes the code easy to misread and easy to break when values are edited. The launcher should express these values by name, consistent with the rest of the app, without changing what happens at startup.

On startup, when no channels exist and `search_on_startup_enable` is set, the launcher reads `signal_source` with a default of -1. It polls every 200 ms while that is -1, `CamUsb.getTunerType()` is -1, and `getTunerTypeCount` is above zero. If the source is still -1 and the tuner type is 0, it shows the switch-signal-source fragment. Otherwise it calls `SearchController.setSearchType(0)` and shows the search-progress fragment. The -1 here means "nothing saved", not the config-level "all sources" meaning that `Configs.DVB_SOURCE_TYPE == -1` has elsewhere. So I want a separate `AppData.DVB_SOURCE_UNKNOWN` rather than reusing `AppData.DVB_SOURCE_ALL`. The search type becomes `SearchController.SEARCH_AUTO`, alongside `SEARCH_FULL` and `SEARCH_SINGLE` for the other call sites.

The important constraint is that `DVB_SOURCE_UNKNOWN` must equal -1. Both the preference default and any stored value depend on it, and a different value would silently skip the polling and the source-selection screen. `SEARCH_AUTO` must likewise stay 0. I'm leaving the tuner-type comparisons against -1 and 0 as literals for now, since no tuner constants exist for them yet. The same replacements need doing in the signal-source fragments, `DvbPluginFragment`, `ManualSearchFragment`, `CamUsb`, `SettingFragment` and `LiveVideoActivity` so the meanings line up. A test should cover three cases. With an unset preference, tuner -1 and a positive count, the launcher re-posts `MSG_AD_SHOW_FINISH`. With tuner 0, it shows the switch fragment. Otherwise it starts a search with type 0.